Several server classes, including the community goal rotation, write types by their full package path inline, for example a fully qualified ThreadLocalRandom call. This clutters the code and reads unevenly next to normal imports. Swap these for ordinary imports without changing any behaviour.

In the community goal manager, the random-order branch calls java.util.concurrent.ThreadLocalRandom.current().nextInt(cfg.goals.size()) using the fully qualified name. The other imports in the file are normal. The same pattern shows up in the gacha, shop config, gacha pool and auction code, where inline java.time, java.util, network and MinecraftServer paths make lines long. The fix is a plain import of ThreadLocalRandom next to the other java.util imports, with the call written as ThreadLocalRandom.current(). I could also use a shared Random field, but that would change the behaviour and thread characteristics. A purely textual cleanup is the intent.

Nothing in the logic changes. The rule that never repeats the goal that just ran when there is more than one goal stays as it is, and so does the modulo wraparound. I need to check that no other class named ThreadLocalRandom is imported, so the short name can't clash. There is no new behaviour to test. Compiling, plus any existing rotation tests, confirms it.